Getting the supported formats from a V4L2 capturer fails when the device reports fewer than three formats, for example only RGB4 and NV12. Formats should still come back with NV12 first and preferred formats moved forward as far as the list allows, without an array index error.

The loop that moves NV12, RGB3 and RGB4 to indices 0, 1 and 2 swaps with formats[1] and formats[2] without checking the list length. With a one-entry list holding RGB3, or a two-entry list holding RGB4, the swap reads an index past the end and throws. NV12 always fits at index 0, so it is fine, but RGB3 needs a length above 1 and RGB4 a length above 2. I am guarding each of those swaps with a length check rather than restructuring the reordering. It is the smallest fix, and for lists of three or more it keeps the current order exactly. For a short list, RGB4 just stays where the NV12 and RGB3 swaps leave it. I am also updating the comment to say the move happens only where the list has room.

A test should use a Robolectric shadow to replace nativeGetSupportedFormats, with the device reporting RGB4 and NV12. It should check that getSupportedFormats returns NV12 then RGB4 instead of throwing.